Several things in the interactive classroom go wrong in everyday use. A student who is on stage and has their camera or mic turned off keeps sending video or audio. When someone leaves, the next video update for a member who is still present can move them onto a different tile. If fetching the breakout room's lesson detail fails once, the student never gets into that room. A student partway through the feedback form is sent back to its start after briefly switching away. The classroom should handle each of these correctly.

The stage-message handling in InteractPresenter only ever turns devices on. When the member is on stage, it checks camera and mic permission and calls cameraPermissionResult and the matching mic path. Nothing in that branch stops a device. In the test, allMuteMic with isAllMute false starts local audio. A following stageMessage that keeps the member on stage with camera and mic off should leave no local preview and no local audio, but today it does not. I plan to stop the devices inside the on-stage branch and before the permission checks. When !roomMember.isCamera() I call startLocalVideo(false), and when !roomMember.isMic() I call enableAudioCapture(false). Doing this in the presenter, rather than inside the permission callbacks, keeps the rule "a device turned off while on stage is stopped" in one place. It also holds when permission is already granted.

For the tiles, the test takes the LiveVideoRootView from the decor view. It enters 2001 and 2002, lets 2001 leave, and then expects onMemberEnter("2002") to return the same TXCloudVideoView as before. A new member, 2003, should get the tile that 2001 freed. The likely cause is that onMemberEnter takes the first free tile before looking for one already bound to that user id. The fix is to look for an existing binding first and only then fall back to a free slot. How the view stores its bindings still needs a look.

The breakout switch fails because the getLessonDetail onFailure callback only logs. The success path already has retry machinery (mRetryCount, isRetryLessonDetail, mRetryRunnable), and I reuse it for failures instead of adding a second counter. The failure path returns without retrying when roomId != ROOM_ID, so a late failure for a room we have already left does not pull us back. It also returns once mRetryCount > 5. Otherwise it counts up, sets isRetryLessonDetail, and posts the retry on the main content layout after 1000 ms. joinSignalClassRoom's onError gets the same bounded retry. Because those steps share one counter, I reset mRetryCount to 0 in the joinSignalGroup onSuccess, which is the last step of the chain. A retry posted on the view could fire after the screen is gone. mRetryRunnable is kept so it can be removed, and whether teardown already does that needs checking.

The test forces the failure by setting LiveRoomConstants.TOKEN to "refused" before the switchRoom signal. It waits until the log shows a line starting with "getLessonDetail onFailure", then restores the token. After that it idles the main looper for one second so the delayed retry runs. It then expects TRTC in room 208 and the chat208 group joined. I save and restore the token so the other tests are not affected.

For feedback, the test keeps the ActivityController instead of just the activity. It loads a step2 URL into the web view, then drives pause, stop, restart, start and resume, and expects the last loaded URL to still be step2. The activity probably reloads its form URL in onStart or onResume, and that load should happen only on creation. Which lifecycle method does it still needs a look.

Related fixes in PhoneLiveActivity belong with this work. The delayed speed-test round now checks isDestroyed() before starting. A failed hand-raise send now lowers the hand and shows a toast, where today the error callback does nothing. The tests should pin down the stopped devices, stable tile binding, the single failure followed by a successful retry, and the web view state surviving the lifecycle round trip.